The photo-id delete/update callable mishandles its transaction. After a successful update it ends the transaction, but it closes the open helper on every path. So a failed update never ends its transaction, and each run tears down the database helper. Each run should commit only on success, always end the transaction, and leave the helper open.

In both `varPass` branches of `execute`, the try block runs `statement.executeUpdate()` and then `db.endTransaction()`. The finally block calls `db.closeOpenHelper()` and then frees the holder's cached statement. The transaction is therefore closed only when the update succeeds. A throw leaves it open, and the helper is closed every time, which probably breaks later database use. The fix is the usual pattern: call `setTransactionSuccessful()` in the try after the update, and move `endTransaction()` into finally where `closeOpenHelper()` was. A failure then rolls back and a success commits. The statement-release logic in finally stays as it is.

The same swap applies to the sibling callables and tasks. They use the same try/finally shape, or catch-and-rethrow in the statement callable. Their comments that mention closing the helper need rewording. Tests should check three things: after a thrown update the transaction is ended and not marked successful, a successful update commits, and the cached statement's `inUse` is cleared on both paths.